The 5.0-to-5.1 migration task has three bugs. It creates the new log property root with an "ou" value of "log" that does not match what that root is meant to be called. When it moves an entry to a new DN, it changes the RDN attribute in place on the source entry's own attribute set. When the argument parser finds an argument that does not start with "-", it prints usage and then keeps going. Migration should write correct entries, leave the source data alone, and stop on bad arguments.

In the entry-move code I take the attribute set straight from srcEntry. I remove the first value of the RDN attribute, add the new RDN value, and then build newEntry from that same set. That changes srcEntry as a side effect. If anything later uses srcEntry (a rollback, logging, or a retry after a failed add), it sees the new RDN value instead of the original. The fix is to clone the LDAPAttributeSet, change the RDN attribute on the clone, and build the destination entry from the clone. I need to check that LDAPAttributeSet.clone copies the individual attributes deeply. If it only copies the container, removeValue and addValue would still reach srcEntry's attributes. A test should check that srcEntry's RDN attribute keeps its original values after the move.

The log root entry's "ou" value should probably be "properties", to match how NEW_LOG_ROOT is named. I should check the constant's definition so the entry's naming attribute agrees with its DN. In argument parsing, a non-dash argument calls usage() and then break. That only leaves the loop, so the method goes on with whatever it has parsed so far. Returning null stops parsing completely. Every caller then has to treat null as "abort"; I still need to check the callers for that. A test should pass a stray positional argument and expect null back, with no task configured.